When a page is created in a scope whose portal lives in the database, it is still written through the regular page-definition path, not into the portal's database store. Navigation pages already go to the database for such portals. Ordinary page creation should do the same, so the new page ends up where the portal keeps its other pages.

Right now this creation method always calls createPageP with the page type, name format, title, template and styling arguments. It then calls saveChanges and re-reads the result through getPageDefAttributes on the content MRef. That is right for file-backed scopes. For a portal held in the database, though, pages live in the portal object repository, and createNavigationPage already handles that case. So I first look up the Scope from ServiceContext using getScope(). If PageUtils.isPortalInDatabase says yes, I build a PagePropertyBean with the title as its name and pageTemplate as its page style. I create the page through getPortalObjectRepository against PageUtils.getPortal(scope), then re-find it by id and convert it with convertPortalPageToPageDef.

I follow the navigation-page approach rather than adapting createPageP, because that path already knows how to persist to the repository. One gap remains: the repository branch uses only the title and template. The other arguments (cssStyle, scheme background, ADF view id) are not carried over and still need a look. The timer and the later grant, activity and event steps run for both branches. A test should check that a database portal gets a repository-backed page with the right name and style, and that other scopes still produce a saved, re-read page.